Several Robolectric test classes each repeat the same sign-in setup: register a stub user, store the token, run the splash screen's user-data load and wait for it. The duplicates should become one shared sign-in on the stub server rule, so tests stay short and consistent.

Today MainActivityTest, HomeTest and AccountJobsTest each have a @Before signIn that sets LessonDataCache.token from server.stub.addUser, runs SplashViewModel().loadUserData with a flag callback, and polls server.awaitUntil on the flag. CourseTest repeats this inline and also has a private load helper that waits for a callback and then idles the main looper. I want StubServerRule to own this. It gets a generic load that runs a callback-taking call and awaits the callback, and a signIn(phone, password) built on it. That keeps the real splash path, not a hand-filled cache. SplashViewModelTest is the one place that checks loadUserData itself, so it should keep its explicit wait.

The tests then shrink to one-liners. MainActivityTest no longer needs the LessonDataCache or SplashViewModel imports. The shared load does not idle the main looper the way CourseTest's did. Whether awaitUntil already idles it still needs a look, because the course assertions depend on posted results having landed. The existing tests are the check that the setup still works.